The units offer details screen still refers to product types and subscription statuses by names the rest of the app no longer shares. The tariff and extras tiles call the same kinds Data, DataEu, Voice, VoiceOffNet, VoiceEu, VoiceAdditional, Sms and SmsEu, and a cancelled option is "Cancelled". The details mapper should use that same vocabulary, so the app builds against one set of names and every screen shows the same labels for the same product. The remaining and limit texts and the cancelled-renewal text must not change for users.

Right now `UnitsOfferDetailsMapper` switches on `parameters.dataType` in `getRemainingLimitText` and in the limit-text function below it. It uses `ProductType.DataEU`, `VoiceEU`, `SmsEU` and `VoiceInt`, alongside `Data`, `Voice`, `VoiceOffNet` and `Sms`. `getRenewalText` matches `SubscriptionStatus.Deleted` to pick the deleted-option text. The tariff and extras view holders are moving to a single naming: `Data`/`DataEu`, `Voice`/`VoiceOffNet`/`VoiceEu`/`VoiceAdditional`, `Sms`/`SmsEu`. A new helper also treats `SubscriptionStatus.Cancelled` as one of the running states. The mapper's spellings are probably no longer the enum's entries, so it has to follow, or it won't compile.

I'm renaming the references in place rather than adding aliases or a translation layer. Enum entries can't really be aliased in Kotlin, and a mapping from old to new names would keep two vocabularies alive, which is exactly the drift that caused this. `VoiceInt` becomes `VoiceAdditional`, not something like `VoiceInternational`, because that's the name the tariff view holder uses for the same international-minutes row. The string resources stay as they are: `units_offer_details_min_international_limit_text` still backs `VoiceAdditional`, and `extras_and_services_details_option_deleted_text` still backs `Cancelled`. Users see the same text, and the resource keys don't need to match the enum. The odd `q_2.G(it)` date formatting in the renewal branch is unclear to me, but it isn't part of this, so I leave it alone.

For edge cases, each renamed branch has to keep exactly its old pairing. EU data must still get the EU giga text, EU SMS the EU SMS text, and the additional-voice type the international minutes text. `VoiceOffNet`, `Voice`, `Data` and `Sms` already carry the shared names and keep their current branches. I still need to check whether these `when` expressions have an else branch. If they do, a missed rename could fall through silently instead of failing to compile. The null `endDate` case in the renewal text behaves as before. Elsewhere, the `fetch` extension now builds the mapper with `parameters` and qualifies `OfferDetailsState` through the mapper. Any other call sites or tests that still name the old constants, or `Deleted`, need the same update.

A test should build the mapper for each `ProductType` the screen handles and check which string resource and formatted value come out for both the remaining and the limit text. `VoiceAdditional` in particular should still resolve to the international limit text. A second check should confirm that a `Cancelled` status with an end date produces the deleted-option renewal text with the formatted date.